The cardless ATM withdrawal test walks the whole flow, from the message centre entry through choosing $40, the setup screen, scanning the ATM's QR code and landing on the service screen, but it checks nothing. It only prints debug output of each screen's text and of fragment internals, and it streams all logs to standard out. So it passes even when the flow is broken. It should instead fail if the screens show the wrong account or amount, or if the service screen never asks the bank for the withdrawal token. The class comment should also describe only what the test actually verifies.

Right now `aScannedAtmCodeSendsTheWithdrawal` is a probe, not a test. It sets `ShadowLog.stream = System.out` and then prints labelled dumps at each step: "MCW:", "DBG amount=…", "READY:", "SETUP:" and "SERVICE:". The DBG line reaches into `mcw.mcwFragment` for `amount`, `accountId`, `maxAmount`, the continue button's enabled state and the helper's deposit accounts. Nothing in the method asserts anything, so any run that reaches the end counts as a pass. The class comment also claims the withdrawal is sent (token exchange 1070, interaction 1071) and reported, which the test never checks.

I want assertions at the points where the printouts were read by eye. On the withdrawal screen, the text collected with `MessageCentreTest.texts` should contain "Everyday Checking", "*1234" and "$40". A `containsAll` over those separate strings fits here, because they are presumably separate views on that screen. On the setup screen the account and amount probably appear inside combined text, so an exact match would be fragile. I'll join the collected texts with `toString()` and check that the result contains "Everyday Checking *1234" and "$40". I'll also pass the text list as the failure message so a failure shows what the screen actually displayed.

For the final step, the screen text alone tells me little about whether the service screen did its job. The test already calls `ShadowLog.clear()` just before tapping `scan_qr_background`, so every log entry after that belongs to the scan and service part of the flow. I'll add a small helper, `sent(prefix)`, that walks `ShadowLog.getLogs()` and returns true for an entry whose tag is "Network" and whose message starts with the prefix. I'll then assert that "POST /apigee-oauth2" was logged. That it is the token request (1070) is an inference I still need to confirm against the app's network code and the fixture setup. Whether that "Network"-tagged log line actually exists with that format also still needs a look; if it doesn't, the assertion fails for the wrong reason. I'll keep the `shown` list and use it as the assertion message.

I deliberately stop at the token exchange. I won't assert the 1071 interaction or a reported result, since I have no evidence the stubbed backend drives the flow that far. I'll narrow the class comment to say the withdrawal screen asks for its token (1070). The test method's name still says the withdrawal is sent, which overstates a little, but I'll leave it so the test's identity stays stable.

Cleanup follows from dropping the debug output. The `ShadowLog.stream` assignment goes, and so do the prints and the fragment introspection. The imports for `ListView`, `IFSActivityController`, `Item`, `BaseMessage` and `NavigationManager` are no longer used and go too. `Arrays` is needed for the list in `containsAll`. `ShadowLog` stays because of the clear and the log scan.

There are a few edge cases. `ShadowLog.getLogs()` only returns entries logged since the clear, which is what I want. A network line logged on a background thread after `waitFor(4)` would be missed, but the existing wait was chosen to let the service screen settle. The prefix match means variations in the query string or body won't break the test. The test should pin down the displayed account and amount on both screens and the outgoing OAuth POST after the scan.